In both ringtone screens, the setContactRingtone method is hard to read because its names don't match what they hold. The parameter is called contactId, but it actually receives a phone number from onActivityResult, and that number is used for a phone lookup. The real contact id read from the cursor is called contactIds, and the storage path is called sampled. Please rename these so the names say what the values are, with no change in behaviour, and keep the two copies of the method consistent.

Right now setContactRingtone takes a String named contactId. The doc comment above it says onActivityResult passes in each number of the picked contact. The value is logged under "phone name is" and appended to PhoneLookup.CONTENT_FILTER_URI. So it is a phone number, not an id. The actual contact id comes from c.getLong(0) and is stored in contactIds, a plural name for a single long. It goes into getLookupUri along with the lookup key. The external storage path ends up in a variable called sampled, which tells the reader nothing.

The fix is a set of plain renames. The parameter becomes number, the long becomes contactId (now free to use), and sampled becomes storagePath. I'm using number rather than something like phoneNumber because the doc comment already says "number". I'm not changing the logic: the file existence check, the query, moveToFirst, the null check on the lookup URI with its early return, and the ContentValues write all stay exactly as they are. Leaving the log tags alone also keeps logcat output the same.

The general screen has an almost identical copy of setContactRingtone, so I'll apply the same parameter and contact-id renames there so the two don't drift apart. Its storage-path variable should get a look too. Since the parameter is positional, callers are unaffected, but I'll still check every use inside each method body so nothing refers to the old names. A test only needs to confirm unchanged behaviour: assigning a ringtone to a contact picked by number still sets that contact's CUSTOM_RINGTONE to the file's URI.